The `equals` methods of the `Section` subclasses (Blog, Bulletins, Directory, Events, LansavioTV, Giving, Links, Newsletters, Photos, Prayers, Videos) compare `height` in a way that may not give value-object equality. The same applies to latitude and longitude in `Coordinates`. Now that the project calls the Kotlin runtime's `Intrinsics` directly, these comparisons can pick up IEEE numeric semantics. Under those semantics NaN never equals itself and 0.0 equals -0.0, which can disagree with `hashCode` and breaks lookups in sets and maps. Equality should behave like boxed `equals` for these fields, and the code must compile cleanly.

Each nested `Section` type's `equals` casts `o` to the concrete class and checks every field with `Intrinsics.areEqual`: `height`, `foreground`, `backgroundColor`, `backgroundImage` and so on. The `height` check passes the two fields straight in. Other files in the project are moving from helper calls such as `jP.c` and `Checks.areEqual` to `kotlin.jvm.internal.Intrinsics`. So these calls now resolve against the real Kotlin runtime class, and that class has more overloads than a plain `(Object, Object)` one.

I recall `Intrinsics` offering floating-point overloads: `(Double, Double)`, `(Double, double)`, `(double, Double)`, and the matching `Float` variants. Those compare with `==` on the unboxed values. If `height` is a boxed `Float` or `Double`, and I should confirm its declared type, Java picks the most specific overload. That means the numeric one, not the `Object` one. NaN then never equals NaN, and 0.0 and -0.0 compare equal. `hashCode` for these classes probably hashes `height` through its boxed `hashCode`. In that case two objects could be "equal" yet hash differently, which breaks the contract. An object holding NaN would also not equal itself.

`Coordinates` is worse. It compares primitive `double` locals. No overload takes `(double, double)` without boxing, so `(double, Double)`, `(Double, double)`, `(Double, Double)` and `(Object, Object)` all become applicable in the boxing phase. `(double, Double)` and `(Double, double)` are not more specific than each other. I expect the call to be ambiguous and fail to compile.

The fix I want is to cast both arguments to `Object` at each floating-point comparison. That forces the `(Object, Object)` overload, which boxes and calls `equals`. For boxed floats and doubles that means bitwise-style equality: NaN equals NaN, and 0.0 differs from -0.0. This matches what `hashCode` most likely computes. I could instead write `Objects.equals` or call `Float.compare` by hand. But every other field in these methods goes through `Intrinsics.areEqual`, so keeping that call and only steering the overload keeps the methods uniform. I also don't want to rewrite the floating fields as primitives, because `height` may be legitimately null. The `Object` overload handles null on either side.

Only the floating-point comparisons need the cast. `foreground`, `backgroundColor` and `backgroundImage` are probably strings or other objects and already hit the `Object` overload. I'll leave them untouched, and I should check that none of them is secretly a boxed float. The eleven subclasses in this file follow one template, so each gets the same edit. `Coordinates` gets it for both latitude and longitude. I should search the rest of the project for other `Intrinsics.areEqual` calls on `Float`, `Double` or primitive floating values, since the migration probably surfaced more of them.

A test should build two instances of one of these sections that are identical except for `height`. It should assert that `height` NaN on both sides compares equal and that each instance equals itself. It should assert that 0.0 versus -0.0 compares unequal. It should also check that null against null is equal and null against a value is not. For each equal pair, the test should also assert equal hash codes. The same cases apply to `Coordinates` latitude and longitude. Compiling `Coordinates` at all is part of the check.